In BaseAnimationBarView, the positionInfo method keeps the info view's RelativeLayout parameters in a local called trueParams. The name is unclear and says nothing about what the object holds. The variable should get a descriptive name so the method reads plainly. Behaviour must stay exactly as it is.

positionInfo casts info's layout params to RelativeLayout.LayoutParams and works out a horizontal position from the seekBar's width, minus a 20-pixel offset on each side, scaled by progress/100. It adds half the thumb's width and then sets leftMargin so that info is centred above the thumb. The local holding those params is called trueParams, and it is unclear what "true" means here. Nothing else in the method marks a contrast with other params, so the name misleads more than it helps. I'll rename it to layoutParams, which matches what getLayoutParams returns.

This is purely a rename. The margin arithmetic, the cast and the setLayoutParams call stay the same, and no other code refers to a method-local name, so nothing else needs to change. No new test is needed. Any existing check that info's leftMargin follows the thumb should pass unchanged.